The data binding classes in the pay and loan modules match variable and property ids as bare integers such as 4, 5, 2 and 0. If the generated id table ever shifts, setting a variable or reacting to a change quietly fails. These ids should come from the app's generated binding id table.

In PayActivityPaymentBinding, setVariable switches on variableId and treats 4 as info. Any other id returns false. setInfo then calls notifyPropertyChanged(4), and the change callback marks mDirtyFlags only when fieldId is 0. The comments say this outright. Each of these numbers assumes where info and the all-properties id fall in the generated BR class. Adding a new bindable name could renumber info, and then setInfo is skipped or the wrong property is notified, with no error. LoanAdapterOrderItemBinding has the same problem with 5 for info2, and LoanAdapterOrderPsItemBinding with 2 for flow.

The fix is to import com.android.renrenhua.BR and use BR.info and BR._all in place of the literals. The other binding classes get the same treatment, using BR.info2 and BR.flow where they apply. I keep the switch form, since the BR fields are probably compile-time constants and can serve as case labels. That still needs checking, because a non-final field would break the build. I also need to look over the other binding files for any literals I missed. A test should set info through setVariable with BR.info and expect true. It should also check that a BR._all change on the model marks the binding dirty.